Several fields on the friend requests fragment have names that don't match what they hold. For example, the field filled with a NotificationCountHolder is called eventTracker. This misleads anyone reading or changing the code. The fields should be renamed to describe their contents, and injection should keep filling each one with the same object as today.

The members injector first runs the parent injector. It then assigns the fragment's own fields directly from providers: navigationHelper, friendRequestsService, acceptFriendRequestService, ignoreFriendRequestService, eventTracker and eventLogger. Per the existing comment, eventTracker receives a NotificationCountHolder and eventLogger a PushNotificationHolder. The fragment's fields are being renamed to navigator, acceptService, ignoreService, pendingRefresher and pushNotifier, so every assignment here has to follow or the build breaks. I keep the provider names as they are, so the constructor, create() and the component wiring stay untouched. The comment about eventTracker and eventLogger then still describes the providers correctly.

The main risk is crossing the two holders, so pendingRefresher must take eventTracker and pushNotifier must take eventLogger. Parent fields are injected first, so I still need to check whether the base class declares a field now named navigator or pushNotifier. A test should inject with distinct mocks and assert that each renamed field holds its provider's object.